Texture atlas page requests and ownership cleanup in the texture asset loader still refer to the project's own ManagedTexture type. The rest of the code is moving to the standard libGDX Texture, and this loader should follow. Otherwise the page requests and the ownership filter won't line up with the textures the asset store actually hands out.

Right now the loader walks each page's source images and queues an AssetRequest for every image.file with ManagedTexture.class and the texture settings. After loading, it strips every resource that is an instanceof ManagedTexture from loadedAsset.resources, because the asset store owns those textures and the loaded asset must not dispose them. Other call sites are switching to com.badlogic.gdx.graphics.Texture, including SpriteModel's constructor, TextureSlice, the PolygonShapeLoader cast and the FontRenderer page creation. If this loader keeps the old class, the request type and the ownership filter disagree with everything else. The worst case is that a store-owned texture fails the instanceof check, stays in resources, and gets disposed twice.

I'll use the fully qualified com.badlogic.gdx.graphics.Texture name in both spots, matching the other files, instead of adding an import that could clash with a local Texture name. The request class and the removal check have to change together. A test should load an atlas, confirm each page is requested as a Texture, and confirm no Texture is left in resources afterwards. ManagedTexture's relationship to Texture still needs a look.